When a game uses a Singular share link, its shares should carry the shared content on that link, so a friend who installs through it still lands on the right entry point. Today only the store link's install-referrer path does this. The existing referrer path must keep working.

Today `shareBase64` appends a store link to the message, and its `referrer` query parameter carries the content. `parseInstallReferrer` turns that back into the entry point data that `getEntryPointData` returns. A game that tracks installs through Singular needs the link to be its own Singular short link instead, with the content on it. So the share code should read a string setting, `R.string.singular_share_link`. When a value is set, the message becomes the text, a newline, then that link with a `_p` parameter. For content "lvl3" that is `?_p=s1_bHZsMw`. When no value is set, it falls back to the existing referrer link.

The test has to run a game whose resources give that setting a value. `DialogsTest` already has a one-off `NoMailActivity` for this, so I'll turn it into a general `Harness.withSetting(id, value)` and let both tests use it. The share test should pin two things: the exact text of the Singular message, and that the referrer round trip still gives back "lvl3".